Items in a section of the container view have no divider drawn between them, even though divider margins and colour can be configured. A line should appear between consecutive items, but not after the last one. The title, subtitle and right-text colour settings should also default to "unset", like the header and divider colours do.

Right now the per-item loop in ContainerView works out `dividerParams`, using `dividerMarginRight` converted through `DisplayUtils.dpToPx` or falling back to `horizontalPadding`. It then never adds a view with those params, so no divider ever appears. I'll create a plain `View` in that loop, set its background from `sectionView.resources.getColor(sectionView.dividerColor)`, and add it to `sectionView` with `dividerParams`. I'll guard it with `itemIndex < items.size - 1` so the last item gets no trailing line. Because `dividerColor` is passed to `getColor` as a resource id, I still need to check whether this path can run while it holds its -1 default.

Separately, `titleColor`, `subTitleColor` and `rightTextColor` default to 0. `headerColor` and `dividerColor` use -1, which probably acts as the "not set" sentinel. I'll change those three to -1 and confirm the code that applies them checks for -1 rather than 0. A test should check that n items produce n−1 dividers, and that a single item produces none.